The video row model for the video tab has fields named for images (imgFileName, isImageChecked, imageFilePath), even though they hold a video's name, path and checked flag. The class comment has to explain that mismatch. Rename these so the model reads as what it is, with no change in behaviour, and update the comment to describe the fields plainly.

Right now browser_StatusVideo stores the video's name in imgFileName, its path in imageFilePath and its checked flag in the public Boolean isImageChecked. The setters setVideoFileName, setVideoFilePath and setVideoChecked already use video names, so apart from getImageChecked only the fields and parameters are misleading. I'm renaming these to fileName, filePath and isChecked. I'm keeping the public accessor names, including getImageChecked, so callers keep compiling. Renaming that getter would be more consistent, but it would reach into every caller, and this is meant to be a naming-only cleanup. The flag stays a nullable Boolean that is null until setVideoChecked is called, so that comment stays as it is. The class comment now just lists name, path, checked flag, date, size and duration.

isChecked is public, so anything that reads or writes isImageChecked directly also has to be renamed. I still need to search the adapters and fragments for that before I finish. The same pass renames vague locals and parameters elsewhere, such as CopyFile's arguments and getFileSize's sizeKb. No behaviour changes, so a test only needs to check that each setter round-trips through its getter and that getImageChecked returns null before it is set.